When an ad is shown while the app is in the background, the show is refused with error 1107 and status becomes -1. The loaded ad entity is still kept, though, so the next show attempt displays nothing. The ad should be fully discarded so that the next show requires a fresh load.

In the background branch of the show path, when status is 1 and GameResourceManager reports the app is not in the foreground, the code calls notifyLoadFail with 1107. It tracks the failure if there is request info and a valid entity, then sets status to -1 and returns. currentAdEntity is left pointing at the old ad. That leaves the object half reset: status says nothing is loaded, but the stale entity is still attached. That mismatch is probably why later show calls end up displaying nothing instead of clearly needing a new load.

The smallest consistent fix is to null currentAdEntity right after the tracking call and before status is set to -1. The tracking still reads the entity's ids first, so the order matters. The comment should say the entity is dropped. I still need to check that other readers of currentAdEntity handle null. A test should background the app, call show, expect 1107, and then confirm that a new load followed by a show works.